Scores and saved numbers are lost when the app targets a recent Android SDK: the platform refuses to open the preference file in world-readable or world-writeable mode. Saving and loading records must keep working on current platforms so players keep their progress.

Every accessor in _llkData_MySql opens PREFNAME with a shared mode. saveNum, loadNum, clear and loadScore use MODE_WORLD_READABLE, and saveScore uses MODE_WORLD_WRITEABLE. Newer target SDK levels reject those modes when getSharedPreferences is called, so any save or load probably fails outright. Nothing in the game needs another app to read this file. I switch all five calls to MODE_PRIVATE. I considered catching the failure and falling back, but that keeps a mode the platform no longer accepts. Using one mode everywhere also keeps every method reading and writing the same file.

The test should set the application's targetSdkVersion to 35. It should then save a score through saveScore and read it back with loadScore at model 0, type fen and slot 3. It should do the same for a number through saveNum and loadNum under _ZF. Both round trips should return the stored 9.